When the chosen half of the page grid holds a number of entries that is not a multiple of 6, the entries past the last full row of 6 are silently dropped. Every entry should appear, with any leftover cells in a partial last row set to 0.

At present, rowCount is getRowCount() minus 1. According to the existing comment, getRowCount returns size/2/6 + 1, so this only counts full rows of 6. For 24 items the half has 12 entries and gets 2 rows, which is correct. If the half has, say, 13 entries, it still gets 2 rows, and the fill loop then drops the 13th entry. The comment in that loop even admits that extras are dropped. I'll compute rowCount directly from the array being laid out, rounding iArr[0].length up to whole rows of 6. That takes the row count from the same half I copy from, rather than from a count based on total size that only probably matches it. I'm leaving getRowCount alone because its other callers still need a look.

The existing `i2 < sourceRows[0].length` guard already leaves unfilled cells at 0, so a partial last row needs no other change. I'll shorten that comment so it no longer mentions dropping. An empty half still gives 0 rows. Tests should check three cases: 12 entries give 2 full rows, 13 entries give 3 rows with the last holding one value and five zeros, and 0 entries give an empty grid.